The sampling code that builds Markov chain search samples can't use the running statistics class in the evolution package. Its constructor, mean and value-adding methods are package-private, and there is no way to copy an instance. Samples need to accumulate, copy and report means from another package.

Right now RunningStatistics keeps min, max, count, mean and the second to fourth central moments. Its no-argument constructor, getMean and addValue have no access modifier, so only classes in hms.model.optimization.evolution can use them. Sample in the sampling package now has to hold a RunningStatistics. Its copy constructor needs a duplicate of another sample's statistics, so that a chain started from a ranked initial sample does not share state with the original. I'll make the constructor, getMean and addValue public and add a copy constructor that copies all seven fields. The alternative of keeping a separate statistics class in the sampling package would duplicate the moment arithmetic.

Edge cases: getMean still returns NaN while count is zero, and the standard-deviation path returns NaN below two values. A copy of an empty instance must keep those results. A test should copy an instance, add values to the copy, and check that the original's mean and count are unchanged.